The request code in the sell-management screens carries single-use local variables that only hold an action name or a builder before passing it along, such as methomName. This adds noise without adding meaning. I want them inlined so the calls read directly, with no change in behavior.

In SellManageMainActivity, both downCollect and openMustDoor declare a local String methomName. It holds "queryOfGoods" or "insertProducts" and is read exactly once, as the value of the "action" HttpParams. The name is also misspelled, and a reader has to jump back to find the literal. Passing the string straight into new HttpParams(..., true) gives the same request parameters and makes the action visible right where it is used. I could instead hoist these into named constants, but "insertProducts" appears only at its own call site and "queryOfGoods" only in the two downCollect methods. A constant would just move the noise somewhere else.

The same cleanup applies to sibling classes. There, builders are chained straight into addSubscription, layout managers are created inline, message strings are passed directly, and the imports for builders that are no longer used are dropped. I need to check that no other code in these methods reads the removed locals. Nothing new needs testing. At most, a check should confirm that each request still sends the same action, id, code and infoId values.